After a search finishes and results appear, the action bar can end up hidden, so the user has no search box for the next query. The cast button in that bar also needs to follow whether a cast device is present, staying hidden when there is none.

Today MainActivity.OnActionBarVisabilty shows the support action bar when it gets true and hides it on false. The list sends true while it scrolls down, so the bar's behaviour is the reverse of what it should be. After a search the bar probably ends up hidden when it should stay up. Separately, the menu inflates R.id.media_route_menu_item but never passes it to the cast manager, so its visibility is not tied to device discovery.

I could flip the flag at every caller. I'd rather fix the meaning inside the activity and write a comment there saying true means scrolling down. The callers still need a check to confirm they all pass it that way. For the cast item, onCreateOptionsMenu should call CastApplication.getCastManager(this).addMediaRouterButton. The search test should then check two things after results load: the bar is showing, and with no device the route item is not visible.